Authorization sync progress is not delivered to the rest of the app the way other authorization progress steps are. The sync use case has to publish its progress through the app-wide broadcaster as well, so listeners stay informed during the sync step of login.

AuthorizationSyncUseCase extends AuthorizationProgressUseCase and currently passes only schedulers and userId to the super constructor. The parent now probably expects a broadcaster as its third argument, used to send progress events app-wide. Without it, this use case either fails to compile or fails to broadcast. Its constructor takes accountController, preferencesManager and syncApi as injected parameters, but no broadcaster.

I could add a broadcaster parameter to the constructor. That would mean changing every place that builds this use case, and it should be a small change. So I take the broadcaster from the static app component through P.getAppComponentStatic().broadcaster() and import P. The catch is that the app component must be set up before this constructor runs, and unit tests lose the ability to inject a fake. A test should check that sync progress events reach the app component's broadcaster.